Debug logging in the networking layer and several callers goes through a helper whose class and method names (`d` and `c`) say nothing about what they do. Reading or searching the code for log output is harder than it should be, and every caller depends on that opaque helper. I want all of these debug messages to go through the xUtils library's own readable logging utility instead. The message text, the points where messages are emitted and the request and parsing behaviour should all stay exactly as they are.

In this request base class, `getParam` builds the JSON parameters, runs them through `JsonParamModel.addEncryptParam` and logs the result with `d.c`. `parseData` then logs the URL, the output of `getParam()`, the raw json and a separator line. When `data` is non-null it also logs `data.toString()` and `result.getString("result")` before calling `parseJsonResult`. None of that is wrong as behaviour. The trouble is the call itself: `d.c` tells a reader nothing, and it is hard to grep for.

I'm switching each call to `LogUtils.i` from `com.lidroid.xutils.util`, which lives in the same library, so no new dependency is needed. I replace the unclear import rather than keep both. A small project-level wrapper would also work, but it adds a class for no gain when the library already has a readable entry point. I'm choosing the info level. Whether that matches the level `d.c` emitted at probably needs a look, in case a filter depends on it.

The log arguments have side effects that I must keep exactly. Logging `getParam()` rebuilds the params and runs the encryption step again. `result.getString("result")` inside the log call can throw before `parseJsonResult` is reached. I leave both expressions untouched so the call count and the exception path stay the same. Several other places use the same pattern and need the same change: the subclasses `ApiUserBalance`, `ApiUserTodayClothTicket`, `ApiRedEnvelopeStatistical`, `ApiGetPayState` and `ApiStatisticalOrder`, `HttpRequestBase`, and the callbacks, click listener and `SearchResultActivity` that use the fully qualified form. A test should confirm three things: the message strings are unchanged, `parseJsonResult` still receives the same string, and `getParam` still runs the same number of times per parse.